Script evaluation in the UI package is split across several near-identical holder types for pending script results, each with its own field names and web-view evaluate method. The goal is one shared holder, so every evaluation task reads and signals results the same way and the code is easier to maintain.

WidgetScriptCallbackTask holds a BrowserWidget.WidgetScriptHolder and calls evaluateScript on state.host.webView when that view is non-null. Sibling tasks do the same job against other holders. WebWidget.WebPendingEvaluation and WebPendingResult expose web, scriptResult, resultLatch and resultCallback. WidgetScriptHolder releases its waiter through task.notifyComplete(). Because of this duplication, any fix has to be made in several places. I want a single BrowserWidget.ScriptResultHolder with host, result, resultSignal and callback fields, and evaluateJs as the one evaluate method on the web view.

For this task the change is only the type of state and the method name. Its callback body and the check for a null web view stay as they are, and each result is still delivered at most once. The other tasks move to the same holder, and the callback tasks move to the static BrowserWidget.handleScriptResult. The holder's fields and evaluateJs still need to be defined elsewhere. Tests should confirm that a waiting caller is released even when there is no web view, and that a callback is never invoked twice.